The country selector list's row holder binds to a generated view binding and text field that don't match the row layout it actually uses. Rows should bind cleanly and show the country text and the current-location label, instead of failing to build or crashing when bound.

Right now the ViewHolder in CountryAdapter calls ListItemCountrySelectorTakeoverBinding.bind(itemView) and reads binding.textView and binding.currentLocationLabel. The row layout is probably the current-location one, whose text view id generates a `text` field, not `textView`. That mismatch either breaks the build or makes bind throw at runtime over a missing required view. The fix is to bind with that layout's binding and take the text view from binding.text, while still taking currentLocationLabel from the binding. The same kind of accessor cleanup is happening in AchievementsFragment, where odd binding names give way to ones like backButton and achievementCount.

I'm keeping the ViewHolder's own property names, textView and currentLocationLabel, so the rest of the adapter stays as it is. Renaming the layout id back to textView would also work, but that layout is probably shared, so I'd rather adapt here. I still need to confirm that onCreateViewHolder inflates that same layout through R. I also need to check whether the label is optional in any layout variant, which would make its binding field nullable. A test should inflate a row, create a ViewHolder without an exception, and check that the country text and the label visibility are set as expected.